The Koin factory lambdas that build our payment services, including PaymentBookingService, TamaraPaymentService, ApplePaymentService, StandardPaymentBookingCreationService and PaymentModificationService, all depend on TaskFactory just to turn a Java class into the class key they pass to Scope.resolve. Service wiring should not be coupled to an unrelated task helper for something this basic. I want these factories to get their lookup keys the standard Kotlin way. Resolution must behave exactly as before: the same bindings in the same order, with no qualifier and no parameters, and the same constructor arguments.

Right now ServiceFactory2 resolves six bindings from the Koin Scope in a fixed order: StandardPaymentBookingCreationService, HyperpayPaymentBookingService, ApplePaymentService, TamaraPaymentService, BookingCheckoutService and ProfileStore. It then passes them to the PaymentBookingService constructor in that same order. Every lookup builds its key with TaskFactory.classOf(SomeType.class) and passes null for both the qualifier and the parameters. The sibling factories (ServiceFactory5, 8, 17 and 20) follow the same pattern with their own bindings.

The need is decoupling, not a behavioural fix. A payment factory reaching into TaskFactory for a class key is an odd dependency. It probably exists only because classOf happened to be a convenient wrapper. The Kotlin runtime already offers the canonical conversion, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. These files already import other kotlin.jvm.internal classes, Intrinsics and Lambda, so adding Reflection fits what is there. I could add a local helper or move classOf somewhere neutral, but that would just relocate the indirection. Calling the runtime directly is the least surprising option.

The key detail is key equality. Koin matches definitions by KClass, so the KClass I pass must compare equal to the one used when each binding was declared. getOrCreateKotlinClass returns a KClass whose equality is based on the underlying Java class, so lookups should still find the same definitions. I still need to check what TaskFactory.classOf actually returns. If it wraps or adapts the class in some unusual way, existing bindings could have been registered against that form instead. Everything else stays unchanged: the order of resolution (so the first missing binding still stops construction before anything is built), the null qualifier and parameters, the casts, and the constructor argument order.

The same replacement goes into every factory that uses classOf, including ServiceFactory5, 8, 17 and 20 and probably others. Once none remain, I can check whether TaskFactory.classOf has any callers left. A test should start a Koin module with all the payment bindings and confirm each service, PaymentBookingService in particular, resolves to a new instance on every call. It should also check that leaving out a single binding, for example ProfileStore, makes resolution fail rather than construct a partial object.